When a player's progress is reset, the ninja achievement bonus flag is always cleared. A player who started as a ninja never receives that bonus, so after a reset they wrongly become eligible for it. The flag should stay set for start-as-ninja players.

Right now the reset branch zeroes BATTLEXP and removes POWERS_UNLOCKED, NATURES_ASSIGNED and NINJA_ACHIEVEMENT_BONUS_GRANTED from the entity's persistent data, then calls syncToClient for a ServerPlayer. Removing the bonus key makes every player look as if they have never had the bonus. A player who got the starter ninja is meant to never receive it, so once the key is gone they can qualify for it again. I have a gotStarterNinja value at this point, so I can write the flag as a boolean equal to gotStarterNinja through the boolean setter m_128379_, instead of removing it. Non-starter players end up with false, which should read the same as a missing key. I still need to check that every reader of the key only tests it as a boolean and does not check whether it exists.

I also need to confirm where gotStarterNinja comes from. It has to reflect the player's starter state from before the reset, not a value the reset just cleared, or the fix would quietly do nothing. I will add a short comment explaining why the flag is kept. A test should cover both cases. A start-as-ninja player who is reset and then meets the achievement condition gets no bonus. An ordinary player who is reset still gets the bonus once.